The explore screen's binding is now nullable, so the observer that shows the active challenge card no longer compiles against it. The card should behave as before: hidden when there is no challenge; otherwise shown with the circular challenge logo and the status message. Tapping the card should open the challenge, and tapping the close icon should start closing it. The click handling should follow the shared listener style used elsewhere in the app.

Today the observer's first branch reads `fragment.binding` as non-null. For a null `Challenge` it hides `activeChallenge`. Otherwise it shows the card, sets an inline lambda that calls `fragment.openChallengeScreen(it)`, loads `logoURL` into `ivChallenge` through Coil with a circle crop, and fills `tvChallengeMessage`. It also sets another inline lambda on `ivCloseChallenge` that calls `fragment.showDialogToClose(it)`. With `binding` declared nullable, every one of those accesses has to deal with null. The existing dismiss branch in `HolderOnClickListener1` also reads `exploreFragment.binding` directly, so I'll use `!!` on each access here rather than an early-return `?.let`.

That relies on the observer only running while the view exists. I still need to check that it is registered against the view lifecycle owner, because a late emission after the view is torn down would now throw. For the listeners I'll pass the fragment and challenge into the shared listener classes the project already uses, instead of inline lambdas. I still need to confirm which branch each class takes for these arguments, so that the card still reaches the challenge screen and the close icon does what `showDialogToClose` did. A test should pin three things: a null value hides `activeChallenge`; a non-null value shows it and sets the message; and each click reaches the intended action for that challenge.